The wishlist list item content, and its grid counterpart, call the composer through short names that are unclear: S, M and R. A reader cannot tell which calls open or close replaceable groups and which compare a value for change. Even the scope-bits comment refers to composer.R. These calls should use the composer's descriptive API names, with no change in behaviour, so that the group structure and the change checks in this item rendering code can be followed and maintained.

In ArticleListItemContent.invoke, the composer calls appear as composer.S(key), composer.M() and composer.R(value). From how they are used I read them as follows. S with an integer key opens a group. M closes one. R returns a Boolean that feeds the dirty bits for scope, and it is combined with remembered values for onItemClick. So S is startReplaceableGroup, M is endReplaceableGroup and R is changed. The dirty-bit logic already calls composer.changed(index) directly, so the file uses two names for the same check. That inconsistency is the main reason I want to rename everything.

I'll replace each call in place and keep every group key exactly as it is (-1899788368, -1308201444). The key values affect how the runtime matches groups, so changing them could disturb remembered state. The pairing must still balance. There are two starts, one for the item and one around the remembered click. There are two ends, one after the remembered click and one after WishlistListViewItem. I'll also reflow the scope-bits comment so it names composer.changed(scope). The 0x30/0x20/0x10 index reasoning stays untouched. ArticleGridItemContent has the same pattern plus a third group for the long-click lambda, and it needs the same treatment. Other item content classes probably use the short names too and still need a look.

I'm not rewriting these bodies into plain @Composable lambdas with remember. That would be cleaner, but it would change the group structure and the skipping behaviour, and that is more risk than a naming fix justifies. A useful test renders a wishlist list and grid and checks a few things. Clicking an item passes the correct item through to onItemClick. After the list changes the index, the item click reaches the right entry. Recomposition does not trigger group-mismatch errors.